ServicesFlow reacts to results from the services screen in two places: the fragment result listener it registers, and the static handleFragmentResult step used by the dispatching callback. Each holds its own copy of the logic that reads the ServicesResult and acts on it. Whenever a result type is added or changed, both copies must be edited by hand, and they can quietly drift apart. Both entry points should handle every result kind the same way, from one definition, with no change in behaviour for existing callers.

Today the listener set up through flowManager.beginTransaction().setFragmentResultListener reads the parcelable under the ServicesFragment#ResultKey key and dispatches it in a when block inside its lambda. The companion's handleFragmentResult(flow, requestKey, bundle) does the same thing again through the flow instance. It sends analytics for BlockViewedResult and EventResult, calls clickAction for ClickResult, and calls navigate with toDeepLink() for NavigateResult. On ResumedResult it notifies the root fragment through onChildResumed, and on ViewCreatedResult it calls drawToolbar. The logic is duplicated, and that is the whole problem.

I'll take the lambda's body out into a private member that takes the result Bundle. The listener lambda will call it, and the static handleFragmentResult will become a one-line delegation to flow.onServicesResult(bundle). I'm keeping the lambda's version as the single source rather than the static one because it sits next to the explanatory comments, such as the ConstraintLayout note on ViewCreatedResult. It also calls the members directly without going through a flow reference. A private member is still reachable from the companion object, so I don't need to widen its visibility. The requestKey parameter stays unused, as its doc comment already says, and keeping the static signature as it is means callers of the JvmStatic entry point don't change.

Before I merge them I need to check that the two when blocks really match branch for branch. If the lambda differs anywhere, the static path takes on the lambda's behaviour. A test should deliver each ServicesResult kind through both the listener and handleFragmentResult and check that each triggers the same action. It should also cover a bundle with no result under the key, where neither path should crash or act.